The dashboard onboarding binder still depends on our in-house adapter base view holder. We want it to use the AdapterDelegates library's DSL view holder, in line with the move of the dashboard list to adapter delegates, so binding doesn't rely on the old adapter package.

Right now PapOnboardingBinder takes a holder typed as the in-house BaseViewHolder, imported from the adapter package. It reads the bound item through a method call, holder.item(), both when it sets the animation, title and description and when it builds the animation view's tag. The tag is the "PAP_ONBOARDING_ITEM_PREFIX" string followed by items.indexOf of that item, so it ends in -1 if the item is missing. Since the dashboard is moving to adapter delegates, the binder needs to accept AdapterDelegateViewHolder instead.

I'll import AdapterDelegateViewHolder under the alias BaseViewHolder, so the constructor signature doesn't have to change. That's less churn than renaming every use. The DSL holder exposes item as a property, so both call sites switch from item() to item. Whatever builds this binder probably has to pass the DSL holder now, and that still needs a check. A test should confirm the tag index and the description visibility reset stay the same.